The code that builds Twitter list menu titles names a variable `number`, but it actually holds the lock mark shown for non-public lists. The name misleads readers, and a comment has to excuse it. The variable should be named for what it holds, so the code reads correctly without that apology.

In AddTwitterListPresenter, the loop over lists assigns `number` to an empty string for public lists and to a lock emoji for non-public ones. It then joins that with the list name, the member count in parentheses and the screen name to build the menu title. Nothing numeric is involved. The comment "Despite its name…" only exists to warn about the misleading name. Renaming the variable to `lockMark` fixes the cause, so the comment can shrink to a plain description of the value. I prefer this to keeping the name and a better comment, because every later reader would still trip over `number`.

The rename is local to the loop body, and the only use is in the `title` concatenation, so behaviour stays identical: public lists get no prefix, and hidden lists get the lock. The same cleanup applies in ListEditActivity, where `remainingLength` actually holds the used length. No new test is needed beyond confirming that titles still format as before.